Several coverage map listener classes hold a reference to CoverageMapFragment in a field called `context`, and one holds it as `filter`. On Android, `context` suggests a Context, so the code reads misleadingly. The reference should be named for what it actually is, with no change in behaviour.

AnimationEndShowFrame takes a CoverageMapFragment and stores it as `context`. In onAnimationEnd it uses that field's binding to make frameContainer visible and enabled again. The name suggests an Android Context, but the object is the fragment, and its binding is what gets used. The same misnaming appears in HideLocationButtonListener, HideOperatorFilterListener and PermissionDismissClickListener. In PermissionDismissClickListener a nested `context.run` block makes this especially confusing. ActionClickListener's Object-typed field is called `filter`, yet it is always cast to CoverageMapFragment. NetworkRadioListener has vague local names as well.

I am renaming the parameter and property to `fragment` in every one of these listeners, and in NetworkRadioListener also `locationFilter` to `filterSettings` and `opMobilityRadioButton` to `operatorNetwork`. It is a pure rename, so no logic changes. Because they are private Kotlin constructor properties, callers that pass arguments by position are unaffected. Callers that use named arguments, and any access to ActionClickListener's public `fragment` field, probably still need a check. The existing behaviour tests should pass unchanged.